ClassMessagePresenter's guard paths end the layout's refresh and load-more states through RefreshRootLayout's unclear single-letter methods u() and s(). These calls should use the layout's readable completion API, refreshComplete() and loadMoreComplete(), the same as the other presenters, so the busy-path behaviour is clear and consistent.

In refreshWorks, loadMoreWorks, refreshNotices and loadMoreNotices, the presenter first checks its own busy flags. For works these are workRefreshing and workLoadingMore; for notices they are noticeRefreshing and noticeLoadingMore. If either flag is set, the method ends the pending indicator on the layout and returns without sending anything. The refresh paths call u() and the load-more paths call s(). Both are null-guarded. Those single-letter names say nothing about what they do. The other presenters that use RefreshRootLayout, such as AlbumListPresenter and CurrentLearnPresenter, are moving to refreshComplete() and loadMoreComplete().

I map u() to refreshComplete() and s() to loadMoreComplete(). I call those directly rather than the new alias methods on the layout, such as stopRefresh or finishLoadMore. The stop and finish aliases only forward to these two, and the direct calls match the other presenters. The null checks and early returns stay exactly as they are. Other callers of u() and s() elsewhere in the project still need a look. A test should check that a call made while a request is in flight ends the right indicator and sends nothing.